On the recommended-car detail screen, the licence-record result always belongs to the same hard-coded plate, whatever car is open. Valuing a car also sends the wrong mileage whenever the listed mileage has a fraction, such as 3.5, which means 35,000 km. The lookup should use the open car's own plate, and the valuation should get the full mileage, so both results match the car.

Two values in this activity are wrong. When the licence record returns, the code builds a LicenceRecordData from the fixed string "A1PM13" and not from car_data, so LicenceResultActivity shows that plate for every car. I'll read the plate from car_data's "license_plate_num". I'm using optString so a listing without a plate doesn't throw inside that callback; it gives an empty string instead. Whether the result screen handles an empty plate well still needs a look.

The second bug is in the call to GetPriceData. The "mile" field is in units of 10,000 km. The code takes intValue() of the BigDecimal first and multiplies by 10000 afterwards, so the fraction is lost: 3.5 becomes 30000 instead of 35000. Multiplying the BigDecimal by 10000 before intValue() keeps it exact, and it avoids floating point. Any fraction left after the scaling is still truncated, which is fine for kilometres. A test should open the detail screen with a car whose mile is "3.5", run the valuation, and check that the request sends 35000. It should also check that the licence result carries that car's own plate.